PingThread carries a pingEnabled field that is set in the constructor and never used afterwards, and its response check has an empty success branch with all the work in the else. The class should be tidied so it reads plainly and keeps the same behaviour.

Right now PingThread sets pingEnabled to false in its constructor, and nothing else in the class reads or writes it. It is probably dead, but I still need to check that no other class uses it before I delete it. The response check tests for 200 to 300 inclusive, leaves that branch empty, and puts the "fail  to ping " debug log in the else. Static analysis will flag both of these, and the empty branch makes the intent hard to see.

I'll delete the field and its assignment. Then I'll flip the condition to responseCode < 200 || responseCode > 300 so the single branch only logs the failure. The bounds have to stay exactly as they are, so 300 still counts as success, even though it looks odd and is worth a separate look. A test should check that 200 and 300 log nothing, and that 199 and 301 log the failure message.